The click and dialog listeners use parameter names like `it`, `i` and `z` that say nothing about what the values are. I want them renamed to describe their meaning, such as the clicked view or whether focus is held, so the handlers read clearly. Behaviour must not change.

In AdShowClickListener, onClick takes its View as `it`. The method checks AdManager.instance, and if a manager exists, it passes the activity and a BackToMainAction built from the activity and that view to showAd. The name `it` looks like a leftover from a Kotlin lambda. In Java it says nothing, and it sits badly next to the comment explaining that the tapped view goes to the callback. Renaming it to `view` names it after its type, View. That is the only edit here, and the control flow stays exactly as it is.

I am applying the same convention to the other listeners. View click parameters become `view`, the DialogInterface int becomes `which`, the focus boolean becomes `hasFocus`, and a few locals get clearer names. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. The existing tests should be enough. It is still worth checking that tapping here still shows the ad and that the callback receives the tapped view.